StateDetailsAdapter still reads and writes StatusInfo through the placeholder types JsonReader2, JsonWriter2 and AdapterContext, not through Apollo's real JSON reader, writer and custom-scalar context. It needs to use Apollo's actual API so it fits with the other adapters being moved over and builds against the Apollo library.

Right now StateDetailsAdapter implements JsonAdapter<StatusInfo>. Its fromJson reads the "state", "name" and "stateDetails" keys and stops at the first unknown name or at the end of the object. It requires state and name and reports them through missingField. toJson always writes all three keys, including a null stateDetails. The only thing tying it to the placeholder types is its method signatures, which take JsonReader2, JsonWriter2 and AdapterContext. The sibling adapters are being moved to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so this one has to follow or the override signatures will stop matching.

The smallest fix is to import those three Apollo types and change the parameter types. The bodies stay as they are, because the reader and writer calls they make carry over directly. It's probably worth checking that missingField resolves to Apollo's function, as it does in IntentAdapter2, and that JsonAdapter itself lines up with the new parameter types. A round-trip test should confirm that a null stateDetails is still written explicitly and that a missing state still throws.